The detail page's web view has three small error-path faults. When the browser partner value is added to a URL that has no query string, the link is built with "&" alone, so the parameter is malformed. The page-open timing report still fires for the server-error and no-header error pages, which skews the metrics. When the URL is empty, the error page is shown with the generic code instead of the empty-URL code. Partner links should be well formed, the error pages should be left out of timing, and an empty URL should be reported as such.

In tryOpenByBrowser the partner value is always joined to requestUrl with "&", so a URL with no '?' becomes something like path&browser_partner=x. The result is then URL-encoded into the heytapbrowser deep link. I'll choose the separator by checking whether requestUrl already contains '?': use "&" if it does and "?" if it doesn't. A full URL parser would be cleaner, but it is heavier and could re-encode the URL before the outer encode. One case the '?' check misses is a URL that ends in a fragment. I'll note it rather than handle it here, because the comment already spells out the assumption.

The page-open timing check excludes three local no-network asset pages, but not the URLs from getServerErrorUrl() and getNoHeaderErrorUrl(). Those pages load through the same path, so their load times probably get reported as detailsPageOpenTime. I'll add both of them to the exclusion condition. The other manager class needs the same exclusion, using errorPageUrl and serverErrorPageUrl, so the two stay consistent.

In the server-exception branch, errorCode is set to emptyError when the URL is null or empty. Then showErrorPage(-1, 2, errorUrl) runs, and as the existing comment says, it overwrites errorCode with -1. Deleting the early assignment wouldn't fix that. Passing the right code into showErrorPage itself does, so I'll pass emptyError when the URL is empty and -1 otherwise, and update the comment to match. The other manager gets the same treatment with STATE_TITLE_EMPTY. I'm leaving reportLoadError as it is, still sending -1. Tests should pin three things: the separator for URLs with and without a query string, that no timing report fires for either error URL, and that the error code after an empty-URL server exception is emptyError.